The shared tab adapter that the live video screen, the college and course tabs and the video cache screen all use has a generic name that does not say it pages fragments. That is easy to confuse with other pager adapters. The class should get a name that says what it holds, every screen should use it, and tab behaviour must stay exactly the same.

In VideoLiveActivity I build a ViewPagerAdapter from getSupportFragmentManager(), the two titles and the two fragments (LiveChatFragment, LiveDetailFragment), then set it on binding.vp. The offscreen limit, which the comment gives as 2, keeps both tabs alive. CollegeFragment, VideoCacheActivity and CourseFragment use the same adapter with the same constructor shape: a fragment manager, a title list and a fragment list. The problem is only the name. ViewPagerAdapter says nothing about pages being fragments, and it is probably about to sit beside a pager adapter for plain views.

I rename the class to FragmentViewPagerAdapter and keep its constructor and behaviour as they are. Then I update each import, field type and construction site. I could keep the old name as a thin subclass or alias to shorten the edit, but that leaves two names for one thing, so I am doing a clean rename. Other callers of the old name may still exist and need a search. A compile catches any I miss. Beyond that, I check that each screen still shows its tab titles and that the offscreen limits still keep every page alive. VideoCacheActivity depends most on that, because a destroyed page would miss VideoEditEvent.